On-board computer settings: in the screen-count dialog, moving the slider and then pressing Cancel still changes the remembered screen count. That way the app no longer matches the device. Cancel should leave the count as the device has it. Only OK should apply the slider's value.

Right now `onProgressChanged` writes `number = progress + 1` on every slider move, as well as updating the label. `saveNewBcNumber` then sends `number` to settings address 41 when OK is pressed. Because the field is already overwritten while sliding, Cancel leaves `number` holding a value that was never sent. Anything that later reads `number` sees a screen count the device doesn't have. The slider should drive only the label, so I'll display `progress + 1` there without touching the field. In `saveNewBcNumber` I'll read `seekbar.getProgress() + 1` into `number` just before building the message.

I could instead keep a temporary copy and restore it on Cancel. That needs a negative-button handler, and probably a dismiss path as well. Reading the slider at OK time is simpler and also covers back-press dismissal. I still need to check that `seekbar` is reachable from the OK listener.

A test should move the slider, cancel, and reopen the dialog, and expect the old count. Pressing OK should send the slider's value as `number` to address 41.